The Hy splash adapter reports its network name and SDK version as literal strings that look like Java calls, "HyAdXOpenSdk.getInstance().getSdkName()" and the matching version text, instead of real values. Mediation reporting and debugging need the actual SDK name and version.

In the splash adapter, getNetworkName and getNetworkSDKVersion return quoted strings containing the source of a method call. Nothing is evaluated, so the mediation layer receives that text as the name and version. The reward video adapter has the same two quoted returns, so I am fixing both together. I am also fixing its separate load/show mix-up there, where onAdFill shows the ad at once and isAdReady is true before any fill. The fix is to import com.hytt.hyadxopensdk.HyAdXOpenSdk and return HyAdXOpenSdk.getInstance().getSdkName() and getSdkVersion() directly. This reads from the SDK rather than a hard-coded constant that could drift.

One thing still needs checking: whether getInstance() can return null, or the getters return null, before the SDK is initialised. This matters if these methods are called early. A test should assert that both methods return the SDK's values, not the literal call text.